The edit-guest screen loses data in several ways. Save empties the form even when a companion row is still incomplete, so what was typed is lost. A new guest typed into the emptied form after Save is never stored. Adding a companion that gets no row can leave the companion data out of step with the rows shown. The edit toggle carries its state over from an earlier screen. A contact picked while the screen is recreated, for example by rotation, never reaches the new screen. Each of these should keep or store what the user entered.

Today the Save branch of onClick calls saveAllInformation and then always clears the first and last name fields and removes every companion row, whatever the save did. saveAllInformation appears to record in mandatoryPartEntered whether every companion row was complete. When it was not, the user's partial rows are thrown away. I want Save to stop right after saving when mandatoryPartEntered is false, so the form stays as it is and the user can finish it. Only a complete save should empty the screen.

After a complete save the screen is meant to take another guest. But saveAllInformation calls updateGuestName and updateCompanionType with the current guestId. Probably the clearing code sets guestId to -1. If so, those updates match no row, and the guest typed next is silently lost. I plan to have saveAllInformation check first: when guestId is -1 and the first and last name together are not blank, it creates the guest with dAcc.addNewGuest and keeps the returned id. The existing update and companion logic then runs against a real row. I only add the guest when a name is present. Otherwise a Save on an empty form would create a nameless guest.

The add-companion branch appends a holder to listGuestData at index size(), on the assumption that the row built for it takes the same index in linearLayout. addNewCompanion does not always build a row, and the conditions for that still need a look. When it builds none, the list gains an entry with no row, and every later index is off by one. Checking whether linearLayout's child count still equals recNum tells me no row appeared, and then I remove that holder again. That is simpler than making addNewCompanion report back.

isEdit is static, so a freshly opened screen inherits edit mode from the previous instance. Resetting it to false in the view setup gives each new screen a clean start. I prefer that to making it an instance field, which would touch every place that reads it. I will update the comment on button3 to match.

onActivityResult writes the picked contact into CURRENT_PARENT_VIEW. After a recreation that view belongs to the destroyed window. If its root is not the current decor view, I look the view up again by its id in the new screen. For the main guest that lookup should find the fields again. For a companion row of the old screen, probably nothing usable comes back, and the name is dropped. Both the pick and the add-contact branches then need a null check on CURRENT_PARENT_VIEW, next to the existing null check on data. AddGuestActivity has the same onActivityResult shape and gets the same guard. It also needs unique row tags and a reset of its open delete-button list after a delete. GuestListActivity needs the matching resets, and RSVPActivity should close its database accessor in onDestroy as well.

Tests should pin these behaviours down. In the first, open a guest that has companions and add empty companion rows. Then press Save and check that the name and the row count remain. Next, fill the rows, add one more, and check that the number it shows continues the sequence. Then save, type a new guest, save again, and check that the list shows both the enlarged party and the new guest. In a second test, start a contact pick, recreate the activity, and deliver the result. Then assert that the new screen's name fields are filled, for both this screen and the add screen.